The login and error messages in the search, favorites, story and premium click handlers are shown through a helper reached from inside the Google ML Kit code-scanner package, whose name gives no hint of what it does. These messages should come from the app's own code, not a library's internals. What users see should stay the same.

In this search click listener, a logged-out user who tries to save a search gets `y4_2.a(activity, R.string.access_denied)`, and nothing is saved. When the user is logged in and there is more than one query parameter, `SaveSearchDialog.show` runs. The `y4_2` helper is imported from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a library we happen to depend on, and the name `y4_2` is unclear. It is fragile: the helper can move or vanish when the dependency is updated, and it ties a login message to a barcode scanner. The fix is to route the message through our own short-toast helper in `com.tm.rentedex.utils`. The same change is needed in every other caller, both Kotlin and Java. That covers the story, car product, part and premium listeners, and probably more, so I'll grep for the old import until it is gone.

The branch logic stays the same: logged-out users see only the message, and the dialog rules are unchanged. The helper has to accept both an `Activity` and a plain `Context`, and take a string resource id. Its duration should match what the old helper showed, so that needs a check. A test should pin that a logged-out save shows the access-denied toast and neither opens the dialog nor saves anything.